The pre-ticket (pre-bill) printout has several rendering faults. On paper wider than 48 columns, item lines get no layout when the template lacks a pair of "#item" markers. Package group headers can go missing on a second print. An empty remark leaves a blank line behind. Some item rows print raw unit, discount and after-tax price placeholders. Product names lose their padding and misalign the columns. Please fix these so every paper width and repeated print gives a clean, aligned ticket with no leftover placeholders or stray blank lines.

I'm starting with how the item line layout is chosen. In both fallback paths the template is picked by `maxLineLen`: up to 32, up to 42, and up to 48. Anything wider matches no branch, so `itemTemplate` keeps whatever value it already had, and items probably render badly or not at all. I'd rather not add a separate wide layout. The 48-column template already fits wider paper, so I'll make the last branch a plain `else` in both places. The comment needs updating to say that wider paper uses the 48-column layout.

Next, the product loop calls `appendPackageHeader` for every product. That method probably compares each product against `lastGroupBatchUid` so it only prints a package header when the group changes. The field lives on the printer object and is never reset before the loop. A second render, or a reprint from the same instance, can then start with a stale uid, and the first package's header gets skipped. I'll set it to `0L` right before the loop. I'm assuming 0 never matches a real batch uid; I'll check that against how the uid is assigned.

The remark fix comes down to replacement order. When the remark is empty, the code replaces `#{备注}` first and only then `#{备注}\n`. By the second step the token is already gone, so the newline stays and a blank line prints. Swapping the order removes the whole line when the marker sits on its own line, and still clears an inline marker. The non-empty branch has the same ordering, but there the newline is meant to stay, so I'll leave it alone.

In the branch that fills a row with blank price columns, probably a package child or a zero-price line, only some placeholders are replaced. `#{单位}`, `#{折扣}` and `#{税后单价}` are left as they are, so a template using them prints the literal tokens. I'll put `productUnit` in for the unit and blank padding at `priceColumnWidth` for the other two, the same way `#{小计}` and `#{折后价}` are already handled. I'll also check that the other branch already covers these three.

Last, the name column width calculation. It adds `nameSpacePad` to get `pnameColumnWidth` and caps it at `maxNameWidth`. But when the sum is under the cap, it falls back to the bare `nameColumnWidth` and drops the padding that matches the spaces in the template. That shifts every column after the name. The fix is to keep `pnameColumnWidth` when it is under the cap. Tests should cover these cases: an item layout on paper wider than 48 columns; two consecutive renders that both print the package header; an empty remark on its own line leaving no blank line; a template using unit, discount and after-tax price on a blank-price row with no leftover tokens; and the name width including the padding, both below and at the cap.